Anonymous tokens whose payload segment contains URL-safe Base64 characters ('-' or '_') are not parsed correctly, so valid tokens can be rejected or fail to yield a profile id. The deserialiser should read these payloads so anonymous login works reliably.

Right now AnonymousTokenDeserialiser splits the token on dots. When it gets exactly three parts, it decodes the middle one with Base64.decode(..., Base64.DEFAULT) and hands the text to Gson as a LoginBody. A token's segments are probably Base64url-encoded, as JWTs are, so they can contain '-' and '_'. The DEFAULT alphabet expects '+' and '/' in those places. Depending on the payload bytes, decoding then fails or produces garbage. The profileId check then rejects the token, or the JSON parse throws.

I could pass Base64.URL_SAFE as the flag instead, but I'd rather map '-' to '+' and '_' to '/' before decoding. That keeps DEFAULT and accepts both alphabets. Missing padding probably still needs a look. A test should pin down a payload whose encoding contains '-' or '_' and assert the profile id is extracted. It should also pin down that a payload that was already standard-encoded still parses.